In the variety detail screen's setup code, some local variable names are misleading or misspelled. The view that shows a variety's description is called "deatils", and the toolbar title read from the intent's "data" extra is called "values". The names should say what each holds so the setup reads clearly. Behaviour on screen must not change.

The setup code looks up the views and fills them in. It finds the TextView with id meanzz and stores it as "deatils", then later sets its text from descriptions at VerietiesActivity.selectedPosition. It reads the "data" string extra into "values" and puts that string into the toolbar title view. "deatils" is a typo. "values" suggests a collection, but it is a single title string. I'll rename them to descriptionView and title. These fit the existing toolbarView, icon and name locals. The same kind of cleanup is going on in other classes, such as "f" becoming "fragment" in the pager adapters and "Id" becoming "id" in RegistrationDao.

Both variables are method-local, so nothing outside this method can refer to them. I only need to update each use inside the method: the setText call on the description view and the toolbar setText call. The view id meanzz, the "data" extra key and the "position" extra handling all stay as they are, because they tie into layouts and callers. No behaviour changes, so there is nothing new for a test to check. An existing check, if there is one, should still see the title, name, image and description appear for the chosen position.